Several fragment-navigation handlers store newly created fragments in local variables that have exactly the same names as the fragment classes, such as ButtonEditFragment, ButtonSubFragment and ButtonEditSubFragment. Because of this, the class has to be written with its package prefix, as in layout.ButtonSubFragment.newInstance(...). The column-count setting is also read into a variable called t. This makes the navigation code confusing to read and easy to break. Locals should follow normal lower-camel-case naming and have names that say what they hold. Behaviour must stay exactly the same.

Today the edit button's click handler in ButtonFragment creates a local variable named Fragment ButtonEditFragment. The grid item handler does the same with ButtonEditSubFragment in edit mode and ButtonSubFragment when the snapshot has children. In each of these, the local has the same simple name as the class whose newInstance it calls. Inside that statement the bare name would be read as the variable, not the type. That is why every call is written as layout.X.newInstance(...), with the package prefix. The column count from the "NumOfColumn" preference, which defaults to "3", is parsed into a variable named t and passed to setNumColumns.

I am renaming each fragment local to lower camel case: buttonEditFragment, buttonSubFragment and buttonEditSubFragment. Once the clash is gone, the class name can be used on its own, so the package prefix can go too. I am also renaming t to columnCount. The same pattern exists in ButtonEditFragment for ButtonDownloadFragment, ViewSharedButtonsFragment and ButtonShareToContactsFragment, so I am applying the same fix there to keep things consistent. There are probably similar cases in other fragments that still need a look. An alternative would be to keep the capitalised names and leave the package prefix in place. I am not doing that, because the prefix only hides a naming clash that should not exist.

Dropping the prefix only works if these fragment classes are in the same package as the calling code, or are imported. They appear to share the layout package, but I will confirm that when compiling. Within each handler, every later use of the old name has to move to the new local, especially the transaction.replace arguments. Otherwise a leftover bare name would point to the class instead of the variable and fail to compile. No logic changes, so the checks are a clean build, plus a quick test of navigation into the edit, edit-sub and sub fragments and of the column count.